Several fields on the student posting screen are private, including the post form data, country code, course and topic lists, the find-teacher view model and the submit-result observer. Tests and collaborating code cannot read or seed this state, or drive the observer directly. These need to be reachable so the posting flow can be checked without going through the full UI.

Right now StudentPostingFragment keeps postFormData, findTeacherViewModel, countryCode (default "in"), courses, topics and submitResultObserver private. Only subjects, binding and mainViewModel are public. submitResultObserver shows the outcome of creating a post and updates the daily post count on success. On a null value it returns early and leaves the UI unchanged. Because it is private, the only way to exercise that path is a real view-model emission. Other fragments get the same treatment in this effort: ChattingFragment, StudentWaitingScreen and EditClassroomFees widen similar fields and observers. So I drop the private modifier here too and do not add a different annotation or accessor style, which keeps the screens consistent.

I leave languageCode and demoClassViewModel private, since nothing needs them yet. I also import logAppAction from the utils package. Where it is used in this file still needs a look so it does not end up unused. Public vars can now be changed from outside, which is acceptable for this purpose.

A test should pin down three things. countryCode starts as "in". Feeding null to submitResultObserver changes nothing. A success value triggers the daily post count update.